A push notification whose custom content is plain text rather than JSON, such as "详见全文", probably never reaches the in-app messages list today. Such pushes should still be listed and look like any newly received message, with its read mark visible. Separately, after the user clears history, there should be nowhere to go back to, not merely an empty history. Both cases need tests so they do not come back.

The test class has one push helper, and it always sends the same well-formed JSON custom content with a url and a desc. No test shows what happens when a sender puts plain text there. The receiving side probably parses custom content as JSON and drops or mishandles the message when parsing fails, which would explain why such pushes go missing; that path still needs a look. The wanted behaviour is to keep the message and store it with whatever content is available, instead of losing it.

To test this I overload the push helper with an extra custom-content argument. The two-argument form delegates with the current JSON string, so existing tests keep behaving the same. The new test sends "新版指南发布" with "详见全文" as custom content, opens the messages page and checks that the first row of the list has its read mark visible. That shows the item was stored and rendered like a fresh message. Related: NotificationStore.findById now selects is_read and sets the item's read flag. Before this, it left is_read out and the item always reported unread, so per-item lookups now return the stored read state. It is worth checking whether the list relies on that method. Empty or null custom content is a nearby edge case the receiver should probably also survive.

For clearing history, the test already checks that HistoryStack size is 0 and that the activity finishes. An empty stack does not prove canGoBack() is false if back navigation is tracked apart from the size, so I assert canGoBack() directly.